The loading screen that sits in front of a news detail still runs on the generic ads provider. This screen shows the app-open ad, so it should use the dedicated app-open ads provider instead. Its availability check, show call and wait-for-loaded logic should follow that provider's model. When the screen finishes, the provider should get ready for the next open, not just be released.

Today LoadingNewsViewModel imports ads.AdsProvider. When ads are enabled and isAdAvailable() is true, it calls showAd(). It then polls isAdLoaded() every incTime until it reports loaded or waitedTime reaches 5000L, and after the loop checks isAdLoaded() once more. If that is true it emits ReadyWithOpenAd(slug); otherwise it falls through to plain Ready. I am moving to ads.providers.AppOpenAdsProvider. To keep the rest of the file untouched, I import it under the alias AdsProvider, so the constructor parameter type and field name stay as they are. That keeps the change small, but the alias may mislead readers, so it is worth a note. The new provider probably has no separate "loaded" versus "available" notion, so I use isOpenAdAvailable() for the gate, the loop and the final check, and showOpenAdIfAvailable() to show. One thing needs a look: if showing consumes the ad, availability may drop right after showOpenAdIfAvailable(). The loop could then always time out and end in Ready, so I should confirm what the provider reports after a show.

LoadingNewsActivity needs the same aliased import. Its presenter.release() becomes refreshCachedOpenAd(), and NativeNewsDetailActivity.open becomes startWithBackStack. A test should fake the provider and pin down three cases: disabled ads give Ready, an available ad gives ReadyWithOpenAd, and an ad that never becomes available gives Ready after the 5000 ms wait.